Several fragments and the service carry needless noise: types spelled with full package names where the short name works, redundant casts on getParcelable and Serializable, needless `this` qualifiers, and a stray double semicolon. In the around-list fragment, View is spelled out in full throughout. Clean this up so the code reads consistently with the rest of the project, without changing any behaviour.

In this fragment, onCreateView, initVar and the anonymous click listener on serchBtn all name the view type as android.view.View, including the View.OnClickListener it creates. Nothing in them needs the full name. Probably the short name View already resolves to android.view.View through the file's imports, but I still need to confirm that before relying on it. I also need to confirm that nothing else in the file brings in a different class called View, since that would make the short name ambiguous or wrong. If the import is missing, I add it rather than keep the long form.

This is purely textual. The inflate call, initVar's lookups, the ArroundListUtil setup and the empty-keyword guard in onClick stay exactly as they are. The same sweep covers the sibling fragments and the service: dropping casts that the generic getParcelable already covers, removing MyService.this and MyFragment.this where the plain call is unambiguous, and dropping the now-unused Serializable import. No new test is needed. A clean compile and a quick look that search still refreshes results are enough.